The item-drag helper behind the note list's swipe and drag does not compile against the RecyclerView and support libraries the app builds with. It refers to helpers, an interface, method names and a resource id by short names, such as s, b, a(View) and android.support.v7.d.a.b, that those libraries do not offer, so the build fails and the app cannot launch. It should use the libraries' published names so it builds, and dragging a note should keep working as it does now: lifted above the other rows while active, then put back afterwards.

Today this class c implements an interface called b and keeps a static instance of itself typed as b. On API 21 and up, while a row is actively dragged, it looks up the view's previous-elevation tag. If that tag is null, it stores the current elevation in the tag and raises the view to one more than the highest elevation among the RecyclerView's other children. In every case it applies the translation. clearView-style cleanup puts the stored elevation back when the tag holds a Float, clears the tag and resets the translation to zero. The logic is sound. The problem is the names it reaches for: s.m, s.a, the interface b, method names a and b, and an id path android.support.v7.d.a.b. The support library the project compiles against does not provide these, so nothing resolves.

The fix is to point every reference at the real API and change no behaviour. s.m and s.a become ViewCompat.getElevation and ViewCompat.setElevation. The interface becomes ItemTouchUIUtil from android.support.v7.widget.helper. The overridden methods take that interface's names: clearView, onDraw, onDrawOver and onSelected. The tag key becomes android.support.v7.recyclerview.R.id.item_touch_helper_previous_elevation. The type of the static instance also has to change to ItemTouchUIUtil, or callers could not use it as one.

I could copy the elevation logic into the app or write my own interface named b. That would only hide the mismatch. Mapping onto the library's own types means RecyclerView's helper code and this class agree on one contract, and the @Override annotations will show a wrong signature at compile time. The same renaming probably has to happen across the project. NoteAdapter needs RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. FingerprintLoginDialog needs getContext, onCreate and setRetainInstance. Anything that calls this class through the old names still needs a look.

Several edge cases should keep the current behaviour. Below API 21, elevation is left alone and only translation is applied. The tag check on null means a second onDraw during the same drag does not overwrite the saved elevation with the raised one. clearView restores only when the tag really is a Float, and on API 21 and up it always clears the tag. The private helper that finds the highest elevation skips the dragged view itself and keeps its own a name, which is fine because it is private.

For a test, a Robolectric setup is the natural host, since there is already a launcher for MainActivity there. I would want to pin three things: the project compiles and the activity starts with the notes RecyclerView filled; on a simulated active drag on API 21 or newer, the dragged child's elevation ends above every sibling and its old value is stored under the tag; and after clearView the elevation returns to that value, the tag is null and both translations are zero.